Some callers, such as the meeting code, still take their login helper from a separate LoginManager class in another package. That leaves two places answering the same questions about sign-in. Those callers should use the account service's own login manager and get the same answers from it as before: whether the user is signed in, whether the account is cloud or private-server, the account type, and the app scheme. Everyone then reads one source of truth.

This LoginManager is built around an AccountSession. It already knows whether the server is the cloud. isCloudService asks GrandAccount.getLoginServerType() and treats a null, failed or empty response as cloud. It also exposes getLoginState(). What it lacks is the surface the callers of the other LoginManager rely on: a static way to reach the instance, an account-type value, an intranet check, a logged-in check and the scheme. Rather than keep the other class and forward to this one, I am adding those members here so callers only need their import switched. The meeting code is one. Any other users of the old class probably need the same switch and still need a look.

getInstance should not create its own object. It returns the manager the account service holds, through AccountServiceImpl.getInstance().getLoginManager(), and I still need to confirm that accessor exists and is set before early callers reach it. getAccountType and isIntranetMode both sit on isCloudService, so a failed server-type lookup reads as cloud and not intranet. That matches the existing default rather than inventing a new one. isLoggedIn means exactly getLoginState() == AccountState.REGED. getScheme just forwards to AppConfig.get().getScheme(). Tests should pin down three things. First, a null or failed response gives the cloud type and isIntranetMode false. Second, isLoggedIn is true only in REGED. Third, getInstance returns the service's own manager.